The test helper that opens the game screen from a fresh main menu can click only one menu button before the game starts. That means there is no way to drive a test through the menu's sound toggle and then into a play mode. It also offers no way to check whether the game is actually making noise. I want tests that show the main menu's sound button really silences the game once play begins, and that sound plays again after it is turned back on. Muting is a user-facing setting, and today nothing verifies it.

The GameScreen constructor takes a single menuButtonId. It resets JORSoundManager.instance to null and JORGameStatus.isSoundOn to true, builds and sets up JORMainMenu, and clicks that one button. It then takes the next started activity from the menu, builds JORMainGame from that intent, and runs half a second of game time. A sound test needs two clicks on the same menu before the game launches: the sound button first, then a play button. I plan to change the parameter to an int varargs and click each id in order. The last click is expected to start the game. Existing single-id callers still compile unchanged, and the reset of sound state still happens before any clicks, so each screen starts loud.

To observe sound, I add a static anySoundPlaying helper. It reflects over JORSoundManager's declared fields, takes every field whose type is a BaseAudioEntity, reads it from JORSoundManager.getInstance(), and returns true if any non-null one reports isPlaying. I use reflection so I don't have to hard-code each sound and music field name, which I'd otherwise have to keep in step with the manager by hand. Fields that are null, probably because they haven't loaded or the mute path skipped them, count as silent.

The test should start a game with sound toggled off, check that the button reads "Sound Off" and that isSoundOn is false, then tap and run for a few seconds and assert nothing plays. It should then tear the game down, toggle the sound back on, start a new game, and assert that something plays.